Logged out, the home tab's first model portfolio, 保守型组合, charts its monthly backtest returns. These returns run from -0.61% to +0.68%. The chart's left axis should be labelled in whole percents, from "-1%" at the bottom to "1%" at the top, so it reads in the same terms the returns are quoted in. The axis on this chart does not read that way today, and no test guards it. This is one of several charts in the app (the mine tab's return chart among them) that should all show returns as percents.

The browse-jobs test class already covers the product center, the VIP area, the favourites and the research tab. Nothing in it opens the home tab's model chart, so the axis labels can drift without anyone noticing. The formatting fix probably lives in the shared chart setup rather than in this test file. The mine tab test pins the same percent treatment on its own chart, with labels like "-1.36%" and "7.11%". I add a Job 11 test here and widen the class comment to name it.

The test starts MainActivity on MainTab.HOME, logged out, and waits for the data to arrive. It has to tolerate several states while loading: the view_pager may not exist yet, its adapter may be null, or the adapter may have no pages. So the wait returns false until page 0's view exists and its line_chart has x values. I take page 0 through FragmentPagerAdapter.getItem(0). That only works if the adapter hands back the fragment already on screen rather than a fresh one. I believe it keeps its fragments, but that still needs a look, because otherwise the wait would never end.

Once the chart is filled, I first check that tv_portfolio_title reads 保守型组合, so the assertions apply to the intended model. Then I read the left YAxis and pin two labels: the first, getFormattedLabel(0), must be "-1%", and the last, at getLabelCount() - 1, must be "1%". Pinning both ends checks the percent suffix and confirms that the range encloses the -0.61% to 0.68% data on whole-percent bounds, without depending on how many labels lie in between. The test needs LineChart and YAxis imported from the chart library.